The danmaku view model for the TV panel is hard to read and maintain. Its flows, jobs, coroutine scope, engine factory and saved search results are typed and called through short, unclear names instead of the standard Kotlin coroutines and stdlib API. As a result, nobody can easily tell what a state update, a cancellation or a launch does. I want the class to speak the ordinary coroutines vocabulary. Its behaviour must stay as it is: the idle/loading/result/error transitions, URL handling, job cancellation, engine setup and teardown, and restoring results.

Today DanmakuViewModel holds its state in fields typed i1_2 and zm.t0_2. It writes status with calls like statusFlow.q(null, value) and reads settings through settings.i.getValue(). It keeps jobs as j2_2/b2_2 and stops them with q(null), and launches work through wm.i0_2.p(..., 3). The engine factory is a uj.p_2 invoked with C, and the restored results are an aj.c0_2 read through .i and .z. URL cleanup goes through kotlin.text.t_2.B1/z1/V0. None of these names say what they do, so every reader has to guess at the behaviour of a very small state machine.

The fix is to re-express each of these with its plain equivalent. That means MutableStateFlow/StateFlow with setValue, getValue and asStateFlow, and Job with cancel. Launching goes through BuildersKt.launch on the viewModelScope or on this.scope, and the scope is built from SupervisorJob plus Dispatchers.getMain(), cancelled in onCleared through CoroutineScopeKt.cancel. The engine factory becomes a Function2, restoredResults a kotlin.Pair, and URL normalisation uses StringsKt.trim, trimEnd on '/' and isBlank. I am keeping the class in Java and changing only the vocabulary, not the control flow. A full Kotlin rewrite would also be clean, but it is a much bigger move for something that should be purely a readability change.

The Java call sites need some care. launch has no defaults from Java, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask-3 call was leaving at default. Job.cancel(null) is ambiguous between overloads, so I cast null to CancellationException. trim wants a CharSequence, so the settings URL is cast. trimEnd takes a char array. The engine factory becomes a lambda that builds DanmakuEngine directly from the player and scope, replacing DefaultDanmakuEngine(5). The local-file loader becomes a Function3 lambda. It calls the top-level LoadDanmakuSuspend with the scope, the engine, this view model, the file and mode 0, and passes the continuation through as the last argument.

The engine has to give the view model what it touches. In onCleared and reset I call danmakuEngine.release() and then player.removeListener(playerListener), instead of player.U. So DanmakuEngine exposes player and playerListener as @JvmField, and it gains a release() that stops the ticker and clears the timeline, caches and frame. The loading code also moves to the shared DanmakuSource type and reaches the local service through viewModel.callbacks, so those files change together with this one. I still need to check any other caller of engineFactory, startSearch and scan for the new Function2/Function3 types.

The behaviour to keep stays the same. A changed URL still resets jobs and the cached source once per change. A blank normalised URL still posts the "not configured" ErrorState and returns null. A failed source build still posts the "invalid address" error. scan still runs in viewModelScope, and startSearch still sets LoadingState before launching on this.scope. reset still clears matches to an empty list, the query to "", and status to IdleState. restoreResults still cancels jobs and posts AnimeSearchResults with the saved keyword and list.

Tests should pin down several things. A URL with surrounding spaces and trailing slashes normalises to the same source. A blank URL yields the error state and no source. startSearch leaves the status as LoadingState with the match, and earlier jobs are cancelled. reset returns to idle with empty matches and query. initEngine reuses an existing engine and shows it only when settings say enabled. restoreResults returns false with nothing saved, and otherwise posts the saved pair. onCleared cancels the scope and removes the engine's player listener.